The painting screen's touch handler no longer builds against the classes it uses. It still calls the renderer's readiness check and the task's path-rendering switch as properties. It reads a section's bounds as a method call. It also uses old names on the task view and the reveal image: a draw call, a touch point, two offsets and a progress value. Until the handler matches how those classes expose these members today, tapping to paint and the thumbnail reveal animation cannot ship. The handler's behaviour should stay as it is.

The handler does three things. It rebuilds the painting renderer when the renderer is missing, or when it is neither ready nor preparing. It maps a touch to a task point and paints there once the renderer is ready. When `activity.animateThumbnail` is on and the section is not yet executed, it builds a reveal bitmap of the touched section and gives it to the reveal image view. The logic is sound. The trouble is that almost every member it touches on its collaborators is spelled the way those classes used to look, so the file fails to compile.

I'm going through the mismatches one by one. On the renderer, readiness is a function, so both checks become `isReadyToRender()`. On the task, path rendering is also a call, `isPathRenderingEnabled()`. `PaintingSection` has a `getBounds()` that returns a copy of its `RectF`, and Kotlin reaches that as the property `t.bounds`, not as `t.bounds()`. The section also now has a `getArea()`, which is the bounds' width times height, so `t.area <= 1000` resolves as it reads. On the task view, the method that draws a section into the offscreen canvas is `drawSectionLabel(os, t, invalidateRect)`. I still need to check that it draws the section the way the reveal clip expects, and not only a label. On the reveal image, the fields are `revealPoint`, `offsetX`, `offsetY` and `revealRadius`.

I'm fitting the handler to the collaborators rather than adding old-name aliases to them. Aliases would leave two names for one thing in classes that other screens use as well. The handler is one of the places that is out of step here. Resetting `revealRadius` to 0f where `revealProgress` used to be reset is the same intent under a new name: the circle starts empty, and the view then animates it outward. I want to confirm that the view treats 0 as the start state.

Some behaviour must not move. The rebuild condition keeps its precedence: null, or not ready and not PREPARING. It still creates no renderer while the loading view is visible. The anti-alias path still applies only when path rendering is on and the area is 1000 or less. The bitmap offset is still `ANTI_ALIASING_OFFSET * thumbnailSize` in that case and 0 otherwise. The old reveal bitmap is still recycled before the new one is set. The view is made visible and invalidated only when `dst` is non-null. One thing differs slightly: `getArea()` truncates a float product to int, so a section just above the limit could fall below it compared with an exact area. That is acceptable, but worth noting. Other files need matching call-site fixes too, such as the click listener's dialog field and the preference and sync calls, and those go alongside this one.

A test should pin down the following. A touch with a null renderer, or one that is idle, rebuilds it unless loading is visible. A touch with a ready renderer paints at the mapped point shifted by `clickCount`. A reveal on a small path-rendered section uses the widened offset, while a large one does not. After a reveal, the image's point, offsets and bitmap match the computed values, its radius is 0, and any previous bitmap is recycled.